The image-loading helper talks to Glide through single-letter classes and methods (l, f_2, b_2, j, m, c, f, and calls like a(), b(), d(), j()). Nobody can tell which request option or target each call means. That makes the code hard to review or change, and it ties the helper to names that do not match Glide's documented API. I want the helper and its custom transforms written against Glide's public, named API: Glide, the request builders, targets, listeners, BitmapPool and BitmapTransformation. Every loading path must behave exactly as it does today.

Right now GlideUtils has three entry points. The drawable path builds a request with l.c(context).a(...). It uses the resource id when resId is not -1 and there is no callback, and the url otherwise. It then chains f() and a(DiskCacheStrategy.ALL). It applies one transform, in the order round, circle, gray, gray frame. It sets a placeholder, either a wrapped defaultBmp or defaultBmpResId, and can attach a listener. Finally it loads into the ImageView when wid is 0, or into a sized target. executeWithBitmap does the same after j(), but with its own transform order (gray plus round, gray frame, gray, round, circle) and a g() call for round images. loadBmpWithUrl and the GIF loader finish the set. None of these names say what they do, and that is the whole problem.

I want to restate each call by what it does in Glide 3's public API, not change behaviour. From the surrounding context I can pin down most of them. l.c(context) and l.a(context) are Glide.with. a(model) is load. j() turns the request into a bitmap request, so it is asBitmap, and the types become DrawableTypeRequest and BitmapTypeRequest. a(Transformation) is transform, a(Drawable) and the resource-id overloads are placeholder, and the ImageView overload is into. The j<T>(w,h) target is SimpleTarget, m is Target, c is GlideAnimation, f is RequestListener, and b is GlideDrawable. The less obvious ones are these. f() on the drawable request is crossFade. d() and f() are centerCrop on the drawable and bitmap builders respectively. g() is dontAnimate. a(float) in loadBmpWithUrl is sizeMultiplier. f(wid, hei).get() is into(wid, hei).get() on a future target. I need to check each of these against the Glide version the project pins, because a wrong guess compiles and still silently changes behaviour.

I could keep the short names and add comments. But the real API names make the code self-describing and let tooling resolve them, so I'm rewriting the calls. In the GIF loader the drawable cast becomes GifDrawable, the decoder becomes GifDecoder via getDecoder(), and the frame count and per-frame delay become getFrameCount() and getDelay(i). The target becomes GlideDrawableImageViewTarget(view, 1), with the same loop and DiskCacheStrategy.SOURCE.

The transforms have to move with the helper. GlideRoundTransform, GlideGrayTransform, GlideRoundGrayTransform and GlideRoundGrayFrameTransform all extend a single-letter base and take a single-letter pool. They should extend BitmapTransformation, take BitmapPool in transform, and call pool.get instead of pool.a. Otherwise transform() in GlideUtils won't accept them. GlideCircleTransform needs to be written against the same BitmapTransformation base, with a getId. It should crop the centre square into a circle and reuse a pooled bitmap when one is available. Other callers of these classes probably need a look as well.

The edge cases I must keep intact are the precedence rules. The resource id beats the url only without a callback. The IllegalStateException catch returns early. The wid/hei guard logs and returns when either is 0. defaultBmp beats defaultBmpResId. dontAnimate applies only to round bitmaps on the sized path. Both listener methods still return false. The callback branch in executeWithBitmap still forces the sized target.

For tests, I'd check a few things. A resId with no callback loads the resource, while a callback loads the url. Each flag combination selects the expected transform in both paths. A wid or hei of 0 on the sized path loads nothing. loadBmpWithUrl returns a bitmap of the requested size with the multiplier applied. The GIF loader still sums frame delays into a total duration.